The SonicMQ fault-tolerance and flow-to-disk setup in ConnectorClient looks up the SonicMQ client classes through a hand-written lazy class cache. Each call site has an inline "if null, load by name, else reuse" expression, backed by a static helper that turns ClassNotFoundException into NoClassDefFoundError and two static Class fields. This is the old pre-class-literal idiom. It is hard to read, repeated at every use, and keeps mutable static state for no benefit. The same reflective lookups should resolve their classes the ordinary way, with no change in behaviour.

Today setSonicMQFaultTolerance obtains the Method objects for setFaultTolerant, setFaultTolerantReconnectTimeout and setInitialConnectTimeout on progress.message.jclient.TopicConnectionFactory. Each time it writes out a ternary that checks the static field classTopicConnectionFactory and, if that is null, fills it via classForName. The connection-setup code then reads the FLOW_TO_DISK_ON, FLOW_TO_DISK_OFF and FLOW_TO_DISK_USE_BROKER_SETTING fields from progress.message.jclient.Constants in the same way, caching into classConstants. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError with the cause attached. This is exactly what the compiler used to produce for a class literal, written out by hand. So the code already depends on these class names at compile time in spirit, just through an awkward detour.

I want to replace each of these expressions with a plain class literal, such as progress.message.jclient.TopicConnectionFactory.class and progress.message.jclient.Constants.class. The JVM then handles loading and caching, and I can delete classForName and both static fields. Keeping a private helper while dropping the cache would still be string-based lookup with no reason for it. Making the methods into direct calls on a cast factory is a larger behavioural change than I want here. The invoke calls, the Boolean and Integer argument types, and the getInt(null) reads all stay as they are.

One thing I must check is that the SonicMQ client classes are on the compile classpath. The class literals need them at build time, whereas Class.forName did not. If the build does not already include that jar, this breaks compilation. The runtime behaviour when the class is missing stays close to the same. Before, classForName threw NoClassDefFoundError. Now resolving the literal throws NoClassDefFoundError too, raised by the VM, and it also carries the ClassNotFoundException as its cause. Any caller that catches Throwable or Error around this setup will still see an Error either way. Whether some caller relies on getCause is worth a quick search.

The lookups all sit inside the !DISABLE_FT_CLIENT branch, or after setSonicMQFaultTolerance, so when they are evaluated does not change. The class is touched only when the code reaches it. I also need to make sure nothing else in the file, and probably nothing elsewhere given the package-private static helper, refers to classForName, classTopicConnectionFactory or classConstants. Once they are gone any such use would fail to compile, so the build itself will catch it.

A test should pin down that with fault tolerance enabled the factory receives setFaultTolerant(true) and the two timeouts equal to m_connectTimeout / 1000 seconds. It should also confirm that the three flow-to-disk constants still resolve to the same integers as before. If SonicMQ is not available in the test environment, at least a compile plus a smoke run of the connection setup path is needed.